In the dynamic product expanded list screen, each time the product info is loaded again, a fresh observer is added and the old ones are never removed. Earlier observers keep firing, so the adapter can be repopulated more than once and observers pile up. Only the most recent load should update the list.

Right now observeDynamicProductInfo calls mDynamicProductViewModel.getDynamicProductInfo() and observes the result with the fragment as owner. As the new comment will record, that getter hands back a new LiveData on every call. So each time this method runs, the previous LiveData stays observed by the fragment until its lifecycle ends. Every surviving observer can call populateAdapter on non-empty emissions, which duplicates work and could interleave stale results with fresh ones. Null or empty emissions are skipped and leave the spinner visible, and that behaviour stays as it is.

I could change the view model to cache one LiveData. But other callers may rely on getting a fresh request each time, so I keep the fix inside the fragment. I add a field, dynamicProductInfo, that holds the last LiveData observed, along with an import for LiveData. Before observing again, I call removeObservers(this) on it, and I null-check it for the first call. A test should call the method twice and assert that only the second LiveData still has an observer, so populateAdapter runs once per emission.